The scene views need a SessionStore to render scenes, and the holder it draws from is SceneRepositoryHolder4. Neither of them is registered in the start-up definitions built by StartModules. So when a scene view asks the container for its renderer at start-up, resolution fails, or it works only if the shared module from AppModules2 happens to be loaded. Both should be resolvable from the root scope at start-up, and the renderer's lifecycle should stay the same as it is today.

StartModules builds its root-scope definitions one at a time with DefinitionUtils.addDefinition. Each entry is a BeanDefinition that has a class, a lambda constructor that fills its arguments with get(), a DefinitionKind, and makeOptions(false, false). SceneRepositoryHolder5 and SceneRepositoryHolder2 are already there as singles, but SceneRepositoryHolder4 and SessionStore are not. The scene views depend on SessionStore, so resolving them from this set of definitions cannot succeed.

I'll add both next to the other scene holders, in the same style. SceneRepositoryHolder4 takes one dependency and becomes a Single, like its sibling holders. SessionStore takes three get() arguments. It has to be a Factory and not a Single, because AppModules2's sharedModule declares it as a factory. Each view is meant to get a fresh renderer, so making it a singleton here would quietly change that behaviour. I'll leave a short comment saying this, so nobody "fixes" it to Single later. I'm keeping the constructor arities I expect, but I still need to check them against the real constructors. I also need to check that SessionStore's other dependencies are already registered in this list, since a missing one would only show up when something resolves it.

Because these are plain adds into the definitions collection, I should check how addDefinition treats duplicates. If AppModules2 is also loaded, a second registration for the same class might clash or override it. Other call sites that build the start modules probably need no change. A test should resolve SessionStore twice from the started container and assert that the two instances are distinct. It should also assert that SceneRepositoryHolder4 resolves to the same instance each time.